When the stats server accepts a connection but never answers, the classic widget's refresh hangs forever, and so does whatever called it. The widget never leaves the loading text. A silent server should count as a failed request after a bounded wait, so the widget falls back and shows the count saved for the address, or 0 if there is none, along with the saved rate.

HTTPRequestThread opens an HttpURLConnection for the wallet address and another for the rates. It sets only the request method, then reads getInputStream through a BufferedReader. No connect or read timeout is set, so with the defaults a server that takes the socket and never replies blocks the thread without end. The catch that stores "ERROR" for the count never runs, and the caller waiting on this thread stalls too. I want both requests to give up after a fixed wait. That wait should be one shared constant, 5000 ms for connect and for read, applied right after setRequestMethod on each connection. A timeout throws an exception that the existing catch blocks already handle, so the fallback path stays as it is. A read timeout is what covers this case, because a server that accepts but is silent connects fine. The connect timeout covers a server that never accepts.

The widget no longer always turns "ERROR" into "0". It now shows the saved count for the current address, so the comment on the catch should say that instead. A test should send every connection to a local listener that accepts and never responds, run the widget's update as its Timer does, and check that it returns and shows the saved count and rate, or 0.